Every screen that calls the server checks whether a response succeeded by comparing its `r` field against the literal string "1". This happens in TransferInActivity's exchange-rate, user-info and transfer-in callbacks, and the same check is copied into login, password, username, bank-card, feedback and financial-history screens. The success code should be defined once and referred to everywhere. Then the meaning is obvious when reading a callback, and a change to the server's convention cannot leave some screens behind. Behaviour should stay exactly as it is.

In TransferInActivity, three `onComplete` callbacks run only after `NetUtils.NetRequestStatus.SUCCESS`, and then branch on `"1".equals(result.getR())`. One stores the exchange rates and limits in `UserInfoManger`. One stores the refreshed user and calls `refresh()`. One calls `getUserInfo()` and shows "转入成功!". The magic "1" says nothing about what it means, and it is repeated across many activities. One of those activities even carries a comment explaining that `r` must be exactly "1".

I'll reference a shared success constant in the project's `utils.constant.Constant` class rather than repeat the literal, and add the import in each file. I'm leaving the check itself alone. I'm not moving it into a helper on `BaseBean` or the net listener, because not every response bean here is known to extend `BaseBean` (`ExchangeRateBean` and `GetSecretBean` still need a look). Pulling the check into a helper would also widen the change well beyond a rename. The constant must be the string "1", not a number, so that `equals` against `getR()` behaves as before. Keeping the constant on the left also keeps a null `r` falling into the else branch instead of throwing.

The same replacement has to happen in every other activity that compares `getR()` to "1". That covers the login, password, username, bank-unbind, feedback, contact and financial-detail screens, plus any I haven't looked at yet, which still need a search. A test should pin that `r` equal to "1" takes the success path, and that any other value, including null, takes the failure path.